In the payment flow of AlipayPaymentTask, the block that registers the callback, calls pay and unregisters the callback copies helper.service into three throwaway locals. This is noisy and hard to read. It should be simplified to direct calls with identical behaviour.

Right now the payment block checks helper.service for null. It then assigns helper.service to service, service2 and service3 in turn, one fresh local per call: registerCallback with helper.callback, pay with finalOrderInfo (its return goes into result), and unregisterCallback. After that it sets helper.service to null. Each local is re-read from the field right before it is used. So calling helper.service directly at each step reads the field at the same moments and behaves the same. Once those locals are gone, the AlipayService import has no other use in the parts I'm touching, so it can be removed. AlipayServiceHelper stays. I still need to check the rest of the file for any other reference to AlipayService before dropping the import.

I could collapse everything into one local taken once before registerCallback. That would change semantics: if something reassigns helper.service between calls, probably the callback path, the later calls would hit the old instance instead of reading the field again. Direct field access keeps the current per-call reads and needs no new names. The surrounding exception handling stays as it is. A test should confirm that register, pay and unregister run in that order on the service, that result holds pay's return, and that helper.service ends up null.